The audio screens report analytics through a scatter of differently named calls. In this activity the refresh and track-info events go through Analytics.sendEvent, other audio screens use trackEvent, reportEvent or logAction, and some already use logEvent. The content ad is loaded with AdManager.loadBanner, which does not say which placement it is for. The wanted outcome is that every event in this screen goes through Analytics.logEvent and the content ad is requested with an explicit content placement, matching the other audio activities. That keeps reporting and ad targeting consistent.

Right now this activity calls AdManager.loadBanner with the contentAdLayout container in two places: in setup, right after setVolumeControlStream, and in reloadAds. Analytics is mixed. The refresh menu handler already calls Analytics.logEvent with the "Audio239949" label, but it follows that with Analytics.sendEvent carrying a null label. The track-info path uses sendEvent for the "Valid 7.html" and "Invalid 7.html" labels, and again for "Error (AudioItem null)". The sibling audio activities show the same problem under other names (trackEvent, reportEvent, logAction). So the issue is naming drift across the screens, not anything specific to this one. The shared Analytics and AdManager surfaces are being brought down to logEvent and loadAd, and every caller has to follow.

In this file I switch each ad call to AdManager.loadAd(this, layout, AdConfig.AdPlacement.CONTENT), since this banner sits in the content area. That probably means this file needs AdConfig imported, and I still need to check that. I rename each sendEvent to logEvent and keep the category, action and label exactly as they are, null label included. The refresh handler will then log two events back to back, one labelled and one with null. That matches the sibling screens, so I keep both rather than merging them. I won't change any control flow. The early return after the "Valid 7.html" event stays as it is.

The other audio activities need the same edits, and anything else calling loadBanner, sendEvent or the other old names probably does too. Some siblings also call AdManager.resetSession, which becomes refresh. This file may not call it, but I should search for it. A test should confirm that refresh and each track-info branch send the same category, action and label as before, and that both the setup path and reloadAds ask for the CONTENT placement.